Several local variable names no longer match what they hold. A PrintWriter that writes a per-layer GML file is called pwRDF, and a null-check comment says the opposite of what it means. Rename these variables and fix the comment, with no change in behaviour, so that readers aren't misled.

In the layer-writing code of GeoMap, the writer that prints outputMap into the per-layer file is named pwRDF, yet the file name it opens ends in ".gml". The null check also carries the comment "the file could not be opened". The branch it guards runs only when the writer is non-null, so the comment describes the failure case on what is the success path. I want to rename the writer to pwGML and reword the comment so it says null means the open failed. The same mismatch shows up in other classes. MapSvg reuses newLine for circles and arc paths, and GeoModelPerson uses a generic iter for name elements. These get matching renames.

This is purely a rename. The control flow stays as it is, including the demo-mode skip, the two catch blocks that print stack traces, and the null guard. A new test would have nothing to pin down. The existing tests should still pass and the generated GML and SVG output should stay byte-identical.